The ticket info screen builds its own request headers, with a hard-coded placeholder app token, a session token and a content type. This duplicates header logic that should live in one place, so changes to auth headers miss this screen. Requests here should send the same shared session headers as the rest of the app.

Right now ServiceTicketsInfo has a private headers() helper. It builds a HashMap with "token" taken from SessionPrefs.getInstance().token, "apptoken" set to the literal "YOUR_APP_TOKEN", and a form-urlencoded Content-Type. Both Volley requests in this activity return that map from getHeaders(). Because of the placeholder string, this screen probably never sends the real app token, and it drifts from whatever the session layer considers correct. SessionPrefs already exposes getHeaders(boolean), so I'll have both overrides call SessionPrefs.getInstance().getHeaders(true) and delete the local helper rather than patching the literal in place.

I still need to check what the true flag means in getHeaders. It should include the session token, and it should keep the form-urlencoded content type that getParams-style bodies in these requests likely depend on. After the helper goes, the HashMap import may be unused; I'll check whether anything else in the file still uses it. A test should pin down that both requests carry the token, app token and content type exactly as SessionPrefs produces them.